In the fog render proof, the blindness and darkness scenes apply their effect with a fixed 220-tick duration. The comment justifies it by assuming a 180-tick scene. If the scene length changes, the effect could expire before the screenshot is taken, and the proof would silently capture the wrong image. The effect should always last past the screenshot, whatever the scene length is.

When the current scene is named "blindness" or "darkness", FogRenderProof first clears both effects and then applies the matching MobEffectInstance with a literal 220 ticks. The comment says this outlasts the screenshot at tick 150 of a 180-tick scene. The number only holds as long as the scene length stays at 180. The file already has a SCENE_TICKS value. If someone shortens or lengthens the scene, the effect duration won't follow. A longer scene would let blindness or darkness wear off before the capture 30 ticks before the end, and the proof would quietly record unfogged output.

I'll express the duration as SCENE_TICKS + 40. That keeps today's 40-tick margin and ties the duration to the scene, which is simpler than adding a separate constant or computing from the screenshot tick. Both effect branches need the same change, and the comment should be rewritten to describe the relation rather than fixed ticks. A test should confirm that the effect is still active at the screenshot tick for any SCENE_TICKS.